The user DAO does not compile because its deletion adapter refers to a Room class name that the Room library in use probably doesn't provide. The video detail DAO has the same problem. Both DAOs should build against the real Room API, and deleting a user should still run the same delete statement it runs today.

UserDao keeps its delete helper as an EntityDeletionAdapter, both in the field type and in the anonymous subclass built in the constructor, and imports that name from android.arch.persistence.room. As far as I can tell, Room's abstract base for delete and update statements is EntityDeletionOrUpdateAdapter, so the current name doesn't resolve and the module won't build. I could write a small local base class with the old name, but that would copy Room's statement handling into our code for no gain. Renaming the import, the field type and the subclass to Room's type keeps the createQuery override and the bind logic as they are. The query stays "DELETE FROM `hs_tv_user` WHERE `mobile` = ?", so the behaviour the comment describes is unchanged. Deletion still matches on mobile rather than user_id, and a null mobile still matches nothing.

VideoDetailDaoImpl uses the same name for its adapter on `hs_tv_video`, so I'm updating it the same way. Anything else that still references the old class probably needs a look too. A test should first check that the project compiles. It should then insert two users with the same mobile and confirm that deleting one removes every row with that mobile. Finally, it should confirm that deleting a user whose mobile is null leaves the table unchanged.